Our Parcelable data models serialize their nested image objects by calling the image type's own write method and creator by hand. KampusDataDao does this too. I want these nested images to go through the standard Parcel API for nested parcelables, the same way in every model, and round-trips must keep restoring every field correctly.

KampusDataDao writes a presence int before the image. When the image is there, it calls image.writeToParcel inline, so the image's fields sit flat in the parcel. The reading constructor checks the same flag and then calls ImageDao.CREATOR.createFromParcel directly. This works, but it hard-wires the concrete ImageDao creator. It also differs from how Android expects nested parcelables to be handled. KampusDao, RequiredKelasDao, KategoriDao, KelasDao and the new UserDao are moving to parcel.writeParcelable and readParcelable with ImageDao's or ImageKelasDao's class loader, so this model should match them.

I keep the 1/0 presence flag even though writeParcelable can handle null itself. Leaving it means the reader's order of reads stays the same. The bytes still change, because writeParcelable also records the class name. That means the writer and reader must change together, and any parcel written the old way, if one is ever stored, will not read back. A test should round-trip KampusDataDao both with and without an image. It should check that the image comes back equal and that the strings written after the image still line up.